The click listener that creates a section calls Intrinsics helpers through terse names like e and l. Their intent is unreadable without digging into the helper class. The listener should use the descriptive Kotlin runtime names, in line with the rest of the codebase, so readers can see what each check does.

In onClick, CreateSectionClickListener first checks that the captured CellRenderer is non-null via Intrinsics.e with the label "this$0". If the context is missing, it calls Intrinsics.l("mContext") and then throw null. The behaviour is clear from how the calls are used: e is the parameter null check and l reports an uninitialized lateinit property. The names themselves say nothing. The sibling listeners are getting the same treatment, for example SaveTitleClickListener, MenuItemClickListener and DismissViewClickListener. So I map e to checkNotNullParameter and l to throwUninitializedPropertyAccessException here as well.

This is a rename only. The arguments stay as they are, and so do the trailing throw null and the control flow, including the collapseHeader$default call. I should confirm this file already imports the descriptive Intrinsics class. Some sibling files still import an oddly named one and need their import switched. A test should confirm two things: a tap with a missing context still throws and names "mContext", and a normal tap still collapses the header.